The auth router still offers a way to open the contact support screen from the login flow, but that entry point is no longer wanted there. The auth flow should stop depending on the support screen, leaving only the remaining help navigation.

AuthRouter, the abstract router for the auth flow, has a startSupportContactsScreen method that forwards to SupportScreen. It also imports SupportScreen from com.elberex.core.screens.contact_support for that purpose alone. Login help is still reached through startLoginHelpScreen, which forwards to LoginHelpScreen. Since the support entry is going away from auth, the cleanest fix is to delete the method and its import outright. Keeping it as dead code, or routing it to LoginHelpScreen, would leave a misleading name in the API. The router is abstract, so subclasses probably inherit this method rather than override it.

Other code may still call startSupportContactsScreen. That could be presenters, view models, or an override in a concrete router. I still need to search for those, because any leftover caller breaks the build and must go with it. No tests should need to change for this removal. A quick check that startLoginHelpScreen still forwards to LoginHelpScreen would confirm the remaining help route is intact.